Several data-layer bugs in DongHaDao need fixing together.

Saving a sport-history record without a date currently wipes every sport-history row for that user and device, including dated ones, so per-day history gets lost. Only the undated row should be replaced.

Saving a DFU update state is supposed to replace the existing row with the same UUID, but stale rows pile up instead.

Closing the DAO session clears the session but leaves the database open.

The shared singleton field also needs correct visibility when it is accessed from several threads.

The sport-history save has two branches. When the date is legal, it deletes rows matching userId, date and deviceId, then inserts. When there is no legal date, it deletes on userId and deviceId only, so a snapshot with no date clears every dated daily row for that device. The intent is for an undated record to replace only the previous undated record, so that branch should also filter on Date.isNull(). I also need to reword the comment, which currently describes the destructive behaviour. One edge case: StringUtil.isLegal probably rejects empty strings too. If so, a row stored with an empty date rather than null would not match isNull and would pile up. That needs a check of how the date gets populated.

The DFU state save builds its delete condition as Uuid.eq(domain.getClientTime()). That compares the UUID column against a timestamp, so it almost never matches, and each save adds a duplicate. Comparing against domain.getUuid() restores the intended upsert-by-UUID per user.

closeDaoSession calls daoSession.clear() and sets the session to null, but never closes the underlying database, so the connection stays open. I'll call daoSession.getDatabase().close() before dropping the reference. Any code that later calls getDaoSession() must rebuild both the session and the database. I still need to check that the lazy initialisation does that rather than reusing a closed helper database.

The static dongHaDao field gets volatile so that double-checked locking in getInstance publishes a fully constructed object. The locking itself is probably already there, but I should verify it.

Tests should check three things. Saving an undated sport history leaves dated rows for the same device intact and replaces the earlier undated row. Saving a DFU state twice with the same UUID leaves one row. After closeDaoSession, getting a session works again.